The sign-out handling on the settings screen no longer builds against the current androidx preference library and the updated settings state. Looking up preferences by key to show or hide them (sign in, manage subscriptions, user info, sign out, subscribe, create account) no longer compiles. The sign-out handler also does not accept a local purchase that has no known subscription type. It should build again and behave as before: after sign-out, the right preferences are shown or hidden, and a missing subscription type or a missing preference never causes a crash.

Right now SignOutHandler toggles visibility with calls like fragment.findPreference(key)?.isVisible = true or false, with no type argument. It does this in showSignInPreferences and hideSignedInPreferences. In the androidx preference API, findPreference is generic in the preference type it returns. Kotlin cannot infer that type from a bare ?.isVisible assignment, so these calls no longer compile. The rest of the settings code is moving to the same API: SettingsActivity and SettingsViewStateHandler switch to findPreference with explicit types and to property-style setters in place of the unclear short method names. This file has to match.

The fix is to give each lookup an explicit type of Preference, as in findPreference<Preference>(...). Visibility is defined on the base class, so nothing narrower is needed. I could add an "as Preference?" cast at each call site instead, but the type argument is shorter and matches what the other handlers now do. The safe call stays. hideSignedInPreferences is documented as not throwing when a preference is absent, and a null lookup must simply do nothing. I also need the androidx.preference import for Preference.

The second issue is the subscription type. SignOut.hasLocalPurchase and SettingsViewState now carry Pair<Boolean, SubscriptionType?>, so updateForSubscription has to accept a nullable second element. It passes subPair.second straight to SettingsViewStateHandler.showSubscriptionNoAccountSummary. That function probably needs to accept a nullable type too, and I still need to check how it handles null. A test should check three cases. A sign-out with a true flag and a null type reaches the no-account summary without crashing. A false flag reaches showSignedOutPreferences. Sign-out on a screen with some preference keys missing does not throw.